Loading avatar images in the video list adapter goes through a free-standing helper that takes the target view as its first argument. The wanted outcome is a receiver-style call on the view itself, consistent with how image loading is meant to read across the project.

In the video item binding, `loadHeadImg(customImage, bean.customerHead)` and `loadHeadImg(musicBtn, bean.customerHead)` pass the view and the URL to a top-level helper. The `musicBtn` here is a `MusicButton`, so the helper probably accepts a general `ImageView` type. The goal is to make `loadHeadImg` an extension on that view type, so the call reads `customImage.loadHeadImg(bean.customerHead)`. Behaviour should stay the same: the same URL goes to the same views. `loadPNG(view1, it)` still uses the old two-argument form, and I leave it alone for now.

The helper's definition, in another file, has to change to the extension form. Every other caller in the project then needs a look, because any caller that still uses the two-argument form stops compiling. I also need to confirm that `MusicButton` still matches the receiver type.

This is a refactor with no logic change. The check is that the project builds and avatars still show in both places, including when `customerHead` is null or empty, if the helper allows that.